The notification list screen has two loose ends. When a network call fails, the error dialog appears but the busy/loading status stays on screen. A pending search subscription also outlives the activity when it is closed. Both should clean up properly, so users never face a stuck spinner and no work runs against a destroyed screen.

In the onError callback of the request, the code only calls dlg.ErrorDialog with the error message. The status view was probably switched on earlier in the same flow, and nothing turns it off on the failure path, so the loading indicator stays up behind or after the error. I'll call dlg.StatusView(false,"") before showing the dialog. I expect the success path already turns it off, but that is worth a check. Separately, searchDisposable holds a subscription that nothing disposes when the activity goes away. I'll override onDestroy to dispose it, guarded against null because no search may have started, and then call super.onDestroy(). I'm also correcting the comment in ShowPagination: it says nothing clears vwPager, but createLayoutParams empties it first.

A test should force a request error and check that the status view is hidden and the error dialog is shown. A second test should destroy the activity during a search and check that the subscription is disposed and its callbacks never run.